The shared data layer and the base activity have had their accessors renamed. Frames, playlists and play groups, folders, and the host activity's progress dialog are now reached through different methods. This playlist overflow menu still calls the old names, so it no longer builds. It needs to use the current names for showing and hiding the updating indicator, removing or adding a playlist after block or unblock, saving the unblocked parent folder, and reading the frame list. The block, unblock and "send to screen" behaviour users see must stay the same.

The overflow menu has two places where it shows a blocking progress indicator: the progress callback on the host activity, and the block and unblock flows. It calls `showProgressDialog` with the "updating playlist" or "update playlist blocked" label, and non-cancellable. It calls `hideProgressDialog` when the server answers. On a successful block it removes the playlist from `getPlaylistStore()` and from `getPlayGroupStore()`. On unblock it looks up the parent folder through `getFolderStore()`, clears its blocked flag and saves it, then adds the playlist back through `getPlayGroupStore()`. The unblocked-state layout counts frames from `getFrameStore().getFrames()`.

None of those accessors exist under those names any more. The activity now offers `showLoading` and `hideLoadingDialog`. `ClientData` exposes frames through `getFrameManager()`, playlists through `getPlaylistStoreOf()`, and folder lookup and saving through `getGoogleAccount()`. The other call sites being moved the same way confirm these mappings. `FrameSwitcher` and `ContributorAdapter` now take frames from `getFrameManager()`. `MainActivityHelper` swaps its frame repository lookups for `getFrame` and `getSelectedFrame` on the same manager. Some of the new names are unclear for what they hold; `getGoogleAccount()` for folders is one. But they are what the data layer now provides, so this file follows them and does not add wrappers of its own.

The work is mostly mechanical, but I keep every argument and every guard as it is. The label strings and the non-cancellable `false` stay the same. The lifecycle checks before hiding the indicator stay, as do the null checks on the handler's playlist. So does the rule that local stores change only after the server confirms the block. Although `hideLoadingDialog` is called on both the success and error paths of each request, the guards return before it, so the indicator can still be left stuck on screen.

The store mapping needs the most care. There used to be two separate removals, one from the playlist store and one from the play group store. Both now go to `getPlaylistStoreOf().removePlaylist(playlist)`, so the same call runs twice in a row. I need to check whether the merged store still holds play-group membership separately. If it does not, the second call is redundant, and whether a repeat call on an already-removed playlist is harmless depends on how `removePlaylist` is written. On unblock, the old `addPlaylist` on the play group store maps onto the same store's `addPlaylist`. The folder lookup still takes the activity and the path from `PlaylistFolders.getFolderPath`, and it still skips the save when no parent is found.

Elsewhere, the frame list used for the "send to screen" plural and the one-screen check now comes from `getFrameManager().getFrames()`. The surrounding logic is unchanged, so an empty list still gives size zero rather than null, provided the manager behaves like the old store. That needs a look. The imports in this file seem to be unaffected. `PlaylistOverflowMenu` names no listener interface, unlike `ContributorAdapter`, which has to move from `FrameDataListener` to `FrameListener`.

A test should cover several things. Blocking shows the loading indicator with the "updating playlist" label and hides it on both success and failure. After a successful block the playlist is gone from `getPlaylistStoreOf()` and `notifyBlockChanged` fires with true. Unblocking clears and saves the parent folder's blocked flag through `getGoogleAccount()` when that folder exists, re-adds the playlist, and notifies with false. The "send to screen" count should match what `getFrameManager()` reports.